The banners repository still uses loose types inherited from Java-style signatures: it takes mutable lists where read-only ones would do, and it accepts a nullable banner id. This no longer matches the tightened repository interface and DAO types, and it no longer matches the viewed-entity flag name. Callers should be able to pass plain lists and non-null ids, and viewed state should still be stored.

Across the data layer we are removing nullable, mutable collection types and using plain Kotlin types instead. The DAOs now return List<Entity> and take List<Entity>. Callers such as CustomSpannableString.appendData and onChatListChanged accept read-only lists. In BannersRepositoryImpl, saveAllToCache still demands a MutableList<Banner>, even though it only maps the list through converter.modelToEntity. getOneFromCache still takes String?. updateIsViewed collects ids into a mutableListOf<String?>. The viewed entity's flag is now exposed as isViewed; the generated BannerViewedDao_Impl reads value.isViewed() when binding is_viewed. So the old `viewed` assignment must become `isViewed`.

I will make the overrides match the interface: List<Banner>, non-null id, and a List<String> of ids to delete. The KDoc on getOneFromCache still talks about a null id turning into "null", and id.toString() is now redundant. Both probably need a look. Tests should check three things: saving from a read-only list, lookup by id, and that updateIsViewed writes the passed flag into banner_viewed.